AddressSelectionFragment's CheckoutNavigator needs to know whether the user arrived from login and which destination to pop back to. The screen's arguments have no way to carry that, so after login it cannot go on to checkout or return the address. The toString text should stay the same.

Today AddressSelectionArgs holds only prescriptionUrls, a final String array that the no-argument constructor sets to null. CheckoutNavigator in AddressSelectionFragment has two outcomes. When the user came from login, it moves forward to checkout. Otherwise it hands the chosen address back and pops to a destination. Neither choice can be made because the args carry nothing about them. I'll add a public boolean isDestinationLogin and a public int destinationId. Both are plain mutable fields, so they start as false and 0 unless something sets them. I'll document that no navigation into the screen sets them yet. That means the navigator probably still needs to handle a destinationId of 0 sensibly.

toString currently builds its text through ViewStateHelper.concat. I'll switch it to a plain StringBuilder chain so this class no longer depends on that helper. The output must stay "AddressSelectionFragmentArgs(prescriptionUrls=" followed by Arrays.toString and ')'. The new fields stay out of the text. fromBundle still needs a look to see whether it should read them. A test should pin down the exact toString text, including when prescriptionUrls is null, and the default values of the two new fields.